Opening the HTML templates management window on a fresh install, where the "templates" folder under the app home does not exist yet, goes wrong. The folder should exist before the window's file tree is built, so the window works on first use.

Right now `doAfterCompose` first calls `super.doAfterCompose` with `new File(App.getAppHome(), "templates")` as the tree root. Only later, after the resize listener is set up, does it create that directory with `mkdirs` if it is missing. The comment above the super call says the directory is created "below if missing", which admits the ordering problem. On first use the composer in `ManageFilesystemComposer` probably tries to list or watch a folder that is not there yet. That likely gives an empty or broken tree until the window is reopened.

The fix is to move the existence check and `mkdirs` to the very start of `doAfterCompose`, before the super call, and update the comment to match. I don't want to touch the base class, because the other filesystem windows pass their own roots. The permission-setting block that comes after should still find `templatesDir` in scope. A test should open the window with no templates folder and expect the folder to exist and the tree to be rooted there.